The local database access class is named AppDatabase2. The name does not say what the class is for, and the "2" suggests a second version that nothing explains. Callers across the app, including the device presenter's save, delete and history-loading code, refer to this unclear name. Give the class a clear, descriptive name that marks it as the database manager, without changing any behaviour.

In DevicePresenter, saveDevice, the device-deletion method, saveDeviceToDb and loadHistoryDevices each fetch the singleton through AppDatabase2.getInstance(). They then call insertDevice, deleteDeviceById, insertDeviceModel or getDevices and log the result or store it in historyDevices. The name itself is the only problem; the logic is fine. I am renaming the class to DatabaseManager rather than adding a wrapper or a second alias. A wrapper would leave both names alive and keep the confusion. So the getInstance() accessor and every method name stay as they are, and each call site only swaps the class reference.

The same reference runs through many other classes: the push handler, the emergency and SOS managers, the user session code, the upload workers, the music presenter, the riding statistics and the device activities. All of them, and their imports, have to move together, or the build breaks. This file probably imports AppDatabase2 explicitly too, so that import needs a look. I expect no change in behaviour. The real check is that the project compiles with no AppDatabase2 left anywhere, and that the existing device save, delete and history tests still pass.